The traveler rewards program screen has fallen out of step with the shared input-field models used by the rest of the traveler form. Its program selector and membership-number field are still configured with an older set of options and setters. The number field also still assumes a non-null string, while the text field model now works with nullable strings. The screen should be configured the same way as the other traveler fields and keep its current behaviour. Save stays off until something changes, unknown program names are flagged, and the number field remains optional and free of suggestions.

Today the rewards program view model builds two fields. `loyaltyProgramViewModel` is a `LoyaltyProgramSelectorViewModel` over a name/code pair. `loyaltyProgramNumberViewModel` is a `TravelerTextFieldModel` over a `MutableLiveData<String>`. Both are configured with an older vocabulary: `getValueString`, `mapStringValue`, `hint`, `enabled`, `iconOnFieldLoses`, `iconOnFieldError`, `iconOnFieldCompleted`, `errorString`, `equality`, `inputFieldType`, `fieldLabel`, `errorEnablesField`, `placeHolder`, `lookup`, and for the number field `isOptional` and `getContext()`. During setup the baseline goes in through `setInitialValue(...)` calls. `TravelerTextFieldModel` already takes `label`, `isMandatory`, `startIcon`, `errorIcon`, `validContentIcon`, `isValueValid`, `compare`, `inputType`, `placeholderText` and `isEditable`. It is also moving to `MutableLiveData<String?>` and `ValidatedInputField<String?>`, so this call site no longer lines up with its signature.

I want a straight rename onto the shared vocabulary, not an adapter layer that keeps the old names alive. The form view model is being moved the same way, with `value =` and `inputType =`. One naming scheme across every traveler field is easier to read than two. For the selector, `getValueString` becomes `format` and `mapStringValue` becomes `parse`. `hint` becomes `placeholderText`, and the search icon moves from `iconOnFieldLoses` to `startIcon`. The error and check icons become `errorIcon` and `validContentIcon`. `errorString` becomes `isValueValid`, `equality` becomes `compare`, `fieldLabel` becomes `label`, `errorEnablesField = !isEdit` becomes `isEditable = !isEdit`, and `lookup` becomes `options`. `placeHolder = null` can go, since `placeholderText` now carries the hint. `enabled = true` has no direct counterpart. `isMandatory = true` is the closest fit, because the validator already returns the mandatory-field message for a null program. I should check that the selector gives `isMandatory` no extra behaviour beyond that.

The number field becomes `MutableLiveData<String?>` and `ValidatedInputField<String?>`, matching the text model. `isOptional = true` turns into `isMandatory = false`. Per the text model's own doc, a non-mandatory field gets no error or check icons and no default `MandatoryFieldValidator`, which is what an optional number wants. The input type keeps `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_CLASS_TEXT`. I switch `getContext()` to the `context` property. That probably resolves to the same object, but I should confirm the property is reachable from this class.

In setup, the baseline changes from `setInitialValue(...)` to assigning `initialValue`. The ordering must not change. Initial values are assigned first and the live values second, so the first emission equals the baseline and `saveEnabled` starts false. `number` still comes from `existingLoyaltyProgram?.number.orEmpty()`, so it is "" and not null. The text model maps null to "" and blank to null, and `compare` defaults to `TrimmedTextEquality`. A baseline of "" against a live blank value should therefore count as unchanged. I still need to confirm how that equality treats null against "". On the selector, the custom `compare` treats a null pair like ("", ""), so clearing an empty field still does not count as a change.

The `parse` fallback must keep its behaviour. Text that matches no program becomes (text, ""), and `isValueValid` then reports the validation-issue string. A null program reports the mandatory message, and a known program reports nothing. I'll also look at the layouts or binding code that read these fields, and at anything else that calls `setInitialValue` or the old property names, since the shared models change underneath them.

Tests should pin down these points. `saveEnabled` is false right after setup, both for a new program and when editing an existing one. Typing an unknown name leaves the selector with the validation-issue error. Clearing the number field from an empty start does not enable save. Editing either field does enable save. In edit mode the selector is not editable, and it is editable when adding.